When a tablet user finishes a video, tabletDoneAction in VideoPlayerFragment can be called from a non-UI thread. It builds and shows dialog/activity state there, which can crash or misbehave. The done action should always run on the main thread, regardless of which thread calls it.

In VideoPlayerFragment, tabletDoneAction creates an ActivityHolder from the VideoPlayerActivity and its dialog id and then works with the UI. It has no threading annotation, so it runs on whatever thread calls it. Probably some callers reach it from background work, which Android rejects for view changes. The fragment already uses AndroidAnnotations, so I'll mark tabletDoneAction with @UiThread instead of wrapping each call site in runOnUiThread. That keeps the fix in one place.

The generated subclass VideoPlayerFragment_ then needs an override that posts super.tabletDoneAction(vpAct, curr) through handler_. It should follow the existing setPosition wrapper and log a RuntimeException under the "VideoPlayerFragment_" tag. For that override, the subclass must import Models and VideoPlayerActivity. The call becomes asynchronous, so callers must not depend on its effects right after it returns. A test should call it off the main thread and check that the body runs on the main looper.